While a PayPal order check is already in progress, another resume of the activity, for example after a system dialog or a quick app switch, starts a second check round. The timer resets, and extra checks get scheduled on top of the one already running. Each resume during an active check round should be ignored, so only one round runs at a time and the timeout is measured from when that round started.

Right now onResume only checks that polling is true and that both payPalOrderId and v3OrderId are non-empty. If they are, it resets startTime, creates or reuses the LoadingDialog, and schedules a check. Nothing records that a round is already underway. So a second resume mid-round resets the timeout clock and queues another check next to the pending one, which means duplicate order queries and callbacks. The retry path that sets polling = true and calls pollOrder has the same gap, because a resume afterward would start yet another round. I can't use polling to detect this, since it means "payment pending, polling allowed" and is true before any round has started.

I'll add a separate roundRunning flag. onResume requires it to be false and sets it to true when it starts a round. The retry path also sets it to true, because it starts a round itself. stopPolling clears it together with polling and checkCount, so a later retry or resume can start fresh. I should probably check whether any other exit point ends a round without going through stopPolling; if one exists, it also needs to reset the flag, or the helper would stay stuck. A test should fire onResume twice with both ids set and confirm that only one check is scheduled and startTime is not reset. It should also confirm that after stopPolling and a retry, a new round can start.